The download subscriber that tracks a single download item is cluttered with leftover statements that do nothing. There are bare calls to getKey, getLocalPath and getMd5 whose results are thrown away, a local copy of the downloaded byte count that is never read, and temporary variables that only alias the manager and the item before one call. These make the completion, error and progress paths harder to read and review. Clear this noise out so each callback says only what it does. Behaviour has to stay exactly the same: same map removal, same md5 check, same listener notifications.

In ItemDownloadSubscriber, onCompleted removes the item's key from manager.downloads and then calls item.getKey() and item.getLocalPath() as bare statements before reading the local path again into localPath. Later it calls item.getMd5() and ignores the result. In both places where it calls DownloadManager.onDownloadCompleted, it first copies this.manager and this.item into local variables. onError starts with a bare getKey() call. onNext calls getKey() and stores downloadProgress.downloaded in a local that nothing reads. None of these lines has any visible effect.

They are plain getter calls with their results discarded, so I can delete them outright. I'll pass this.manager, this.item and this.item.getKey() straight into onDownloadCompleted. I'm leaving error.getMessage() in onError alone for now. It is just as unused, but I'm keeping this pass to the item accessors and the unused locals. I'm not going to fold the duplicated MD5Utils.getMd5ByFile call into one. The two branches read differently, and merging them would change the code's structure beyond a tidy-up.

The one thing to confirm is that the DownloadItem getters have no side effects, such as lazily computing or caching a value. If getLocalPath or getMd5 did work on first call, the bare calls could matter. They probably are simple field reads, but I'll check DownloadItem before dropping them. Ordering also stays the same. The removal from downloads still happens first in onCompleted and right after error.getMessage() in onError, so the key is freed before listeners run. The empty-md5 branch, the case-insensitive comparison, deletion on mismatch, and the Md5CheckError report are all untouched.

UrlDownloadSubscriber has the same pattern: a bare getTargetPath(), an aliased expected md5, and an unused downloaded local. I'll clean those the same way so the two subscribers stay parallel. For tests, the existing outcomes should be pinned. A missing file should report an error. An item with no md5 should complete with the file's computed hash. A matching hash in a different case should complete. A mismatch or null hash should delete the file and report a check failure. Every path should clear the key from downloads before listeners are notified.